Building a URL query string fails when a parameter's value is an empty collection: if that entry comes first, or every entry is an empty collection, encoding throws an index error. An empty collection should contribute nothing to the query, so encoding succeeds.

For a Collection value, the loop appends `key[]=item&` for each element and then calls `deleteCharAt` to drop the trailing "&". When the collection is empty, nothing is appended, so that delete removes the previous entry's separator instead. If the builder is still empty, as with an empty collection as the first entry, it throws. The final `deleteCharAt` after the loop is never reached with an empty builder today, because the in-loop delete throws first when every entry is an empty collection. The existing comment there assumes the early return for no entries guarantees a trailing "&", which stops holding once empty collections are skipped.

The fix is to skip an empty collection with `continue` before any key or separator work, rather than patching up the deletes. That avoids emitting a bare `key[]`, and skipping matches what an empty list should mean. The final delete then needs a `builder.length() > 0` guard, because the result can now be empty. I'll also reword the stale "line 42" comment. Tests should cover an empty collection first, in the middle and last, and a map with only empty collections, which should give an empty string.